The list-detail screen and its sibling screens are hard to read because of unclear and misleading names. The application-context field is called `context3` here, and similar numbered names appear elsewhere. The `AppConfig` array used to pick the current month's heading is named as if it held image names. The screen code also carries a zero-valued index constant, redundant casts and throwaway local copies that only add noise. I want these names to say what the values are and the clutter gone, so the code is easier to maintain. Runtime behaviour, including the scroll-to-month script and the feed freshness check, must stay exactly the same.

Right now `ListDetailsDirectActivity` stores `LanvomexApp.getAppContext()` in a public field called `context3`. It uses that field for the network check in `onCreate`, for reading the `base_feed_URL` preference in `loadFeed`, and for building the offline toast. The number in the name carries no meaning. The sibling screens use `context2` and `context4` for the same thing, which suggests the names were simply handed out in order. I'll rename the field to `appContext` here and use the same name in `ListViewActivity` and `LibDashboardActivity`, so all three screens agree.

The more misleading name is `AppConfig.imageNames`. The comment before the document-ready script already says it supplies "the current month's entry". It is indexed by `LanvomexFormatter.getAdjustedMonth()`, and its value goes into a `strong:contains(...)` selector. That is month text, not image names. I'll rename the array to `monthNames` in `AppConfig` and update both readers I know of, this activity and `WebViewFragment`. I also need to search the project for any other uses, since a missed one breaks the build. The comments that mention the array should name it correctly too. The note that `getAdjustedMonth()` must return an index inside the array stays true. The rename changes neither its bounds nor its contents.

The rest is clutter. `INDEX_DEFAULT` is a public static constant equal to 0, and it only serves as the start of the loop in `parseArticles`. A literal 0 is clearer there. Because the constant is public, I need to check that nothing else refers to it before I drop it. In the Volley listener, `onResponse` takes a `JSONArray` and then casts it to `JSONArray` under a new local name. I can name the parameter `feed` and delete the cast. In `loadFeed`, `feedid` is just a copy of `section`, and `feedUrlFinal` is just a copy of `feedUrl`. That final copy isn't needed: `feedUrl` is passed to the `FeedFileCallback` constructor, not captured by an anonymous class, so nothing requires it to be final. Using `section` and `feedUrl` directly produces the same storage path, `AppConfig.feedsPath + section + ".json"`, and passes the same URL to the callback.

I considered adding a comment to explain the old names instead of renaming. I rejected it because a comment on `imageNames` would still leave every call site misleading. A rename is a one-time cost that the compiler fully checks. I also considered moving the magic zero into a better-named constant. A loop over a `JSONArray` from index 0 is idiomatic and needs no constant.

Edge cases are few because nothing observable should move. The `showImages` flag still comes from the network check on the same context. The cache-size guard, the `lastModified()` handling for a missing file and the toast storage in `AppLogger.currentToast` all stay as they are. The one risk is reflection or string-based lookup of the public field names `context3` or `INDEX_DEFAULT`. I don't expect any, but the project-wide search should confirm it. The other screens get the same treatment: `ListViewActivity` and `WebViewFragment` have the same redundant casts and copied locals, and `LibDashboardActivity` has its own numbered context field, so I'll clean those up together.

For tests, I want to pin down behaviour rather than names. With a known adjusted month, the generated HTML should contain the expected month text inside the `strong:contains` selector. `parseArticles` should still produce one `ArticleItem` per array element, starting with the first. `loadFeed` should request metadata for `feedsPath + section + ".json"` and give `FeedFileCallback` the same feed URL as before. A clean build after the rename will catch any missed references.